Each mic-seat block asks the room activity "am I the room owner?" by a different name: here it is isSelfHost, and elsewhere it is isOwner, isRoomOwner or isSelfOwner. That makes owner-only seat rules hard to audit and easy to get out of step between room types. I want every seat block to ask that question the same way, with no change to who may take the owner seat, who gets the seat menu, or when the microphone prompt appears. The confirm-change-seat dialog in this block should also set its title from the string resource in the way the dialog now expects.

The click handling in this cooperative-combat block gates almost everything on getActivity().isSelfHost(). It decides whether a non-admin may take mic -1 in room types 8 and 9. It silently ignores taps on mic -1 from anyone else. It opens the seat menu for the host or admins on a locked or free seat. It opens the menu when an already-seated host taps a seat outside room types 2 and 3. It keeps the host out of the type 8/9 seat-switch confirmation. The same check in the setup code after reloadMics() decides whether the host is auto-targeted at an empty mic -1, or whether a non-host who is not on a mic gets the record-audio prompt.

Sibling blocks make the same decision through differently named activity methods: isOwner in the accompany block, isRoomOwner in the KTV block and isSelfOwner in RoomMicsBlock3. Each of them is being moved to a single isSelfRoomOwner. This file has to follow, or it would be the one block still using its own spelling. My understanding is that isSelfHost means the same thing here as the others do, so the rename should not change behaviour. I still want to confirm that isSelfRoomOwner returns exactly what isSelfHost did for this room type, including when the host is not the room's creator.

I could keep isSelfHost and have it delegate, which is the smaller change. But the point is a single name that reviewers can grep for, and keeping aliases would just let new code choose between them again. So I replace every call in this block with isSelfRoomOwner and leave the surrounding conditions alone. The room-type checks against 2, 3, 8 and 9, the admin checks, and the order in which selectedMicId is set before the permission request all stay the same.

The second change here is the ConfirmDialog call for R.string.confirm_change_mic. That call moves from setTitle to setTitleRes. This probably reflects the dialog separating its resource-id setter from its text setter, so an int is never mistaken for something else. The other ConfirmDialog call sites in the project probably need the same update, and I'll check them. The block comment above the already-seated branch still refers to "the isSelfHost check". The logic it describes is unchanged, but the wording should be brought in line so it doesn't point at a name nobody calls anymore.

The edge cases are where owner and admin differ. An admin who is not the owner must still get the mic_owner_limit_desc_s toast path skipped for mic -1 in types 8/9, yet must still be turned away by the later plain mic -1 check. An owner tapping a seat while seated must get the menu without falling into the switch confirmation. A regular user must still see the confirmation, and must see the owner-limit toast when the target is mic -1. At setup, the owner should only be auto-targeted at mic -1 when that seat exists and has no user.

Tests should cover three viewers: owner, admin and plain user. Run each in room types 8 and 9 against mic -1, a locked seat and a free seat, both while unseated and while seated. Check which of toast, menu event, permission request or confirm dialog results, and what selectedMicId holds afterwards. A setup test should check that only the owner with an empty mic -1 sets selectedMicId to -1 before the permission request, and that a non-owner off-mic gets the request without it.